The app object exposes its settings store under a property called `database`. That is misleading, because the app also has a real Room database, `AppDatabase`. Callers such as the heartbeat and donation receivers then hold a `SettingsStore` in variables named `database`. The accessor and its call sites should be named after what they return, so readers stop confusing the two stores.

Today `FitBuddyApp.database` is a getter that returns a `SettingsStore` for the current account context. Nearby code calls `AppDatabase.getDatabase(context)` for the Room database, and inside the repository cache the two sit side by side as `db` and `store = database`. The same confusion spreads to callers. `HeartbeatReceiver.onReceive` pulls `app.getDatabase()` into a local named `database` and passes it to `HeartbeatTask`, and the donation receiver does the same before `recordShown`. I could keep the old getter as a deprecated alias. But every caller I know of is in-project, so I'll rename it outright to `settingsStore`.

The Kotlin property rename turns the Java-side getter into `getSettingsStore()`. Every Java receiver has to switch to it, along with the Kotlin users: `runMaintenance`, `onCreate`, the cloud-backup watcher, `FoodLibraryLoader`, and the test helpers. I'll rename the locals too, for consistency. Behaviour doesn't change, because the getter body stays the same. The existing tests only need the new name, and compiling them checks that nothing still reaches for `database`.